The task model gets its Retrofit service through a repository method with the one-letter name `a`. Nobody can tell what that call does by reading it. The call sites should use the repository's descriptively named service accessor, so the data layer is readable and consistent with the other models.

TaskModel's four methods all reach TaskService through `mRepositoryManager.a(TaskService.class)`: getTaskInfo, getQuestions, submitAnswer and openRedpacket. Each one then returns the Observable from the matching service call. The name `a` says nothing about the call's job. Its job is to hand back a Retrofit service instance for the given interface. UserModel has the same pattern, and UserFragment calls the refresh layout as `b(false)` and `b()`. I am switching all of these together to meaningful names: obtainRetrofitService, setEnableLoadMore and finishRefresh.

The change is only a rename at the call sites. Arguments, return types and the service methods stay exactly as they are. I will not add a wrapper method that forwards to `a`, because that keeps the opaque name alive. I still need to confirm that the repository manager interface really exposes obtainRetrofitService with the same signature. I also need to find and update any other callers of `a`. A test should check that each TaskModel method still delegates to the right TaskService method with unchanged arguments.